Stopping a firmware update from the stats screen does not build: the stop handler sets a stop flag and fetches a cancel channel that the service does not expose. Stopping should send the cancel request to both shoes and then let the notification be dismissed.

The stop path in ClickHandler already sets `service.stopRequested = true` and then reads `service.updateChannel` to push a `FirmwareCancelPushRequest` to `Side.BOTH`. The service has neither member. It has a `started` flag and keeps the device requester private. The existing `requester` is the right channel, so I'll make it internal rather than add a second alias for it. The flag then becomes `stopRequested`. It marks that the user asked to stop, not that the update started, and `CancelNotificationAction` should test that same flag. When it is set, the action cancels notification 42069; otherwise it calls `buildNotification(4)`.

Any other uses of `started` in the service need a look, since their meaning changes along with the name. Other small fixes probably go with this: the `firmwareCompleteCoroutine` import path and the fragment's `coroutineScope` visibility. A test should check that stopping sends the cancel request when a requester exists, skips it when the requester is null, and that the notification is cancelled only after a stop.